Abort state on requests is being turned from a property read into a method call on RxBaseRequest. RequestManager still reads `isAbort` as a property, so it no longer compiles. It needs to use the new accessor in both places so that cancelling requests and listing pending requests keep skipping aborted ones.

RequestManager reads abort state in two places. cancelRequests collects every request that is not aborted and matches the caller's filter. getPendingRequestList drops aborted requests and then keeps only instances of the requested class whose `running` flag is false. Both read `it.isAbort` as a property. Since RxBaseRequest now exposes abort state as a function `isAbort()`, those property reads no longer resolve. The fix is to call the method at both sites and change nothing else, so the negations, the filter order and the comment about excluding aborted requests stay as they are.

I am not adding a compatibility property to RxBaseRequest. That would keep two ways of reading the same state and hide the change in the base class. Other callers of `isAbort` elsewhere in the project probably need the same update, and that needs a look. A test should check that aborted requests are excluded by both cancelRequests and getPendingRequestList, and that running requests stay out of the pending list.